The app has no way to take its own value-for-value cut when a listener streams sats to a podcast. We want a small app fee split, sent to the app's keysend node when the wallet supports keysend, else to the app's lightning address. The target and percentage should come from remote config, so they can be tuned without a release.

AppConfig already wraps the config lookups, with getString, getLong and getEndpoint, and gives out values like the metadata server client secret and the connection-test help link. Nothing builds a value recipient for the app itself, so any caller adding the app's split would have to choose between node and lightning address and read the keys on its own. I'll add one static factory, createValueRecipient(name, keysendSupported), that returns a PodcastValueRecipient. It sets type "node" with v4v_app_node_address when keysend works, and otherwise "lnaddress" with v4v_app_ln_address. The split comes from v4v_app_split_percent, defaulting to 1, and the fee flag is true.

Keeping the choice here, and not in each payment path, means the keysend-versus-address rule lives in one place. Both addresses default to an empty string, so callers probably need to skip a recipient whose address is empty. A test should check the type/address pairing for both values of keysendSupported, that the fee flag is set, and that the split defaults to 1 when the key is unset.